The gallery-save helper in the image file utility no longer matches the rest of the SDK. It still reaches the host image engine through an old getter and treats the shared callback type as non-generic. When no engine is configured, it falls back to a separate default loader instead of the SDK's own downloader. It should build against the current SDK and save images both with and without a host engine. Java code also needs to call its compress-to-size helper as a plain static method.

Today `ImageFileUtil` checks `ShopSdkManager.getImageLoadEngine()`. When that is null, it asks `DefaultImageLoader.getInstance().loadBitmap` for the bitmap. Otherwise it calls `loadBitmap` on the engine with a raw `CommonCallBack`. Both callbacks cast the result to `Bitmap?` and hand it to `saveImageToGallery`, so anything other than a Bitmap or null throws ClassCastException. The SDK has moved on: `CommonCallBack` is used with a type argument in the other callers, and `ImageUtil` now reads `ShopSdkManager.imageLoadEngine` as a property. `ImageUtil` also downloads through `CloudLoginRequest.getInstance()` when there is no engine. I'll make this file match. That means reading the property, typing both callbacks as `CommonCallBack<Any?>`, and using `CloudLoginRequest.getInstance().downloadToMainThread` for the no-engine fallback. I could keep a separate default loader, but then the fallback would go through a different download path from `ImageUtil`'s.

The main risk is the cast. `downloadToMainThread` now takes a `CommonCallBack`, but I still need to check that it delivers a decoded Bitmap, or null on failure, and not a File or a stream. `PreviewPagerAdapter` used it with an `Observer<File>` before it switched to `downloadWithCache`. On the engine path, `ImageLoadEngine` says failures go to `cancel`, so I should look at how this callback handles that. I'll also mark `compressToMaxSize` `@JvmStatic` so Java callers don't have to go through `INSTANCE`. A test should save an image with no engine set and with a stub engine, and check that both reach the gallery. It should also show that a failed download reports false rather than crashing, and that `compressToMaxSize` can be called from Java.